The trader (owner detail) page can be closed while its history request is still in flight, and the reply may still try to update the page after it is gone. The same kind of late reply reaches the rank and earnings screens. Replies that arrive after a screen is destroyed should be dropped quietly, so a closed page never crashes or touches views that no longer exist.

On OwnerDetailsActivity, pulling the swipe layout with id swip_activity makes the page reload after a delay of about 1 s, and part of that reload asks for Urls.URL_OWNER_HISTORY_PROJECT. If the user closes the page within that delay, the request can be sent after destroy, or its answer can come back after destroy. The callback then probably still writes into the views or adapters of the dead activity. I want answers like this to be ignored once the page is gone. The same guard is needed on the rank and earnings screens, and their tests check the same thing.

The test uses an ActivityController with traderId "1" and waits until "进取1号" appears. Then, inside answerAfter for the history URL, it pulls and takes the page through pause, stop and destroy. The page reloads after the pull, so the history request goes out only after the page is closed. answerAfter is the harness helper that answers that URL after the block has run. It should fail if handling the answer throws, so the test pins down that a late reply is dropped without error.